Several click listeners and callbacks for the login, registration, third-party login, login-auth, profile and PC-login screens start each branch by copying the owning activity's static `classInit` into a local int that is never read. These dead locals clutter every case, make the handlers harder to scan, and suggest a dependency that does not exist. Clean them out everywhere they appear. Each handler should keep exactly the behaviour it has today.

In the login click listener, every case except the two that delegate to static helpers (login click and login-type click) opens with something like `int i2 = WKLoginActivity.classInit;`. After that line the case starts the register activity, opens the area-code chooser through `areaCodeLauncher`, opens the reset-password screen with `canEditPhone`, shows the API-URL dialog, or loads the privacy policy or user agreement from `ChatConfig.webBaseUrl`. None of these branches reads the local again. The same unread locals turn up in `WKLoginCallback.invoke`, `PickImageClickListener`, `ThirdLoginClickListener`, `LoginAuthResultListener`, `WKRegisterClickListener` and `PcLoginClickListener`, so I'll remove them from all of those together.

Reading a static field can trigger class initialisation. Each listener already holds an instance of its activity, though, so the class is initialised by the time any branch runs. Removing the read therefore changes nothing. I'll leave the `activity.getClass()` calls in place, since they sit beside these locals and are outside this cleanup. After the removals I still need to check whether `classInit` is used anywhere else. If nothing else reads it, the field may be removable too, but that needs a look first. No new behaviour needs a test. The existing click paths should still open the same screens with the same extras, and the build should show no new warnings for unused variables.